The ReviewsViewModel publishes all its one-shot events (photo deletion, photo clicks, list changes, close, error messages, actions, tooltips, section expansion) through calls with unclear one-letter names, `i(...)` and `l(...)`, on its live data holders. The same pattern appears in several other view models and handlers. Nobody reading the code can tell whether a value is delivered at once on the calling thread or posted for later. We want these calls to use the standard, self-describing live data API so the delivery behaviour is obvious. Nothing an observer sees should change.

Today every event in ReviewsViewModel goes out through one of two opaque methods. `photoActionEvent` and `photoClickEvent` use `i(...)`. `itemListChangeEvent`, `closeEvent`, `errorMessageEvent`, `actionEvent`, `tooltipEvent` and `expandEvent` use `l(...)`. Across the related files the pairing is consistent: `i` is used where a value can be handed off from any thread, and `l` where it is delivered on the spot. That matches `postValue` and `setValue` on MutableLiveData. I'm fairly confident of that mapping, but I'll confirm it against the holder types before relying on it.

The problem is readability, and with it correctness risk. A maintainer editing `onPhotoDeleted` or `onActionClicked` cannot tell from `i` versus `l` whether observers run synchronously. That matters in practice. In the negative-dialog path, the comment says the screen closes before the result goes on the EventBus. That ordering only holds because `closeEvent` is delivered synchronously, before `EventBus.publish` runs.

The tempting shortcut is to normalise everything to one method, since most calls here are already `l`. I won't do that. If the photo events became `setValue`, they would throw whenever they are raised off the main thread. If `closeEvent` or `expandEvent` became `postValue`, they would be deferred, which would break the close-then-publish ordering. Rapid expand updates could also be coalesced so observers miss some. So the rule is strictly one-to-one: each `i` becomes `postValue` and each `l` becomes `setValue`, with the arguments untouched. That includes the `index to (i - index)` and `(index).to(lastIndex - index)` pairs, the tooltip/action branch on `actionType == "tooltip"`, and the early return after `errorMessageEvent`. None of the guarding conditions move: `index > -1 && lastIndex < items.size` and `index > -1 && i - index <= list.size` stay exactly as they are.

The same translation has to be applied wherever the pattern recurs. That includes BalanceTransactionsHandler, AppStartHelperVM (the token, app config and error message), FeedbackPageHandler (dialog visibility, background colour and the submit action) and CrystalActionHandler (`isProcessing` and the loading resource on `addWalletLiveData`). In CrystalActionHandler the comment about loading being posted before the call is enqueued depends on `setValue` staying synchronous there. I'll grep for any remaining one-letter calls on live data fields so nothing is left half-converted.

Tests should pin down delivery semantics rather than just values. With an instant-executor rule, a test should check that `onNegativeClicked`-style handling emits on `closeEvent` before the EventBus receives the NEGATIVE event. Another should check that the handler branching on `actionType` routes "tooltip" actions to `tooltipEvent` with the view, and all others to `actionEvent`. For the expand events, tests should cover a header that is not found, a range that reaches the list end, and a normal range, to confirm the emitted pair and that nothing is emitted at the boundaries. The photo events should be checked from a background thread to confirm they still post without throwing.